The home tile fragments still use the old package locations for shared types and extensions, and they still call getFendaVia() to reach the host interface. The rest of the codebase has moved on to the relocated packages and the property-style access. The equipment availability tile, and the other tiles, need to follow so that they compile and stay consistent.

EquipmentAvailabilityFragment imports LocalChanges from app.changes, EquipmentAvailability from app.equipment, and the hide/show extensions from app.extensions. Those types now live in app.events, cmsmodel and the top-level extensions package, so the old imports need to be repointed. In loadData it calls getFendaVia()!!.getEquipmentAvailabilities(requireContext(), forceFetch). Since Kotlin exposes the getter as a property, I'll switch to fendaVia, which matches what SurveyFragment, LeaderboardFragment, PromotionalPicturesFragment and SuggestedProgramsFragment are moving to.

I'm keeping the !! rather than changing it to ?. as the sibling fragments do. Changing it would quietly swallow a missing host instead of failing, and this task doesn't call for that. The comment above it should name fendaVia, not the old getter. forceFetch still passes straight through, and error handling stays as it is, with a failed load treated like an empty result. A quick test should check that the tile hides on error or empty data and shows otherwise.